The recipe serializers each hardcode the "aeterna_utils" namespace string in their ID. If the mod's namespace ever changes, these IDs would silently drift out of sync. They should take the namespace from the mod's single canonical mod ID instead.

Right now MetallurgicCatalystRecipe.Serializer builds its ID with a literal "aeterna_utils" namespace and Type.ID as the path. BeyondAltarRecipe and MetallurgicFuelRecipe do the same. That repeats the mod's namespace in several places. A typo or a later rename in any one of them would register a serializer under the wrong namespace, and nothing would flag it. I believe AeternaUtils already has a public MOD_ID constant, but I'll check that it exists and is public. If so, I'll import AeternaUtils and use AeternaUtils.MOD_ID as the namespace.

I'm doing this in all three recipe classes together so that none is left with a literal. I should also grep for other "aeterna_utils" literals elsewhere in the project. If MOD_ID equals "aeterna_utils", the resulting ResourceLocation is identical, so existing recipe JSON and data packs keep resolving. A simple test should assert that Serializer.ID's namespace equals AeternaUtils.MOD_ID and its path equals Type.ID.